The enum of geometric figures in app.triangle, FigureType, should be called ShapeType. Every place that names it should use the new name, including the parameter-model factory, activities, presentations, listeners and diagram views. Behaviour, enum order and ordinal-based lookups must stay unchanged so existing selections and intents keep resolving.

Today ParameterModelFactory, in its GeometrySolver case, imports app.triangle.FigureType and picks the figure with FigureType.values()[index]. That index is then handed on to formula.PresenterFactory. This is purely a rename to ShapeType, so the only edits here are the import and that one declaration. The variable can keep the name figure. The index lookup has to keep working by ordinal, and that holds only if the enum's constants keep their declaration order. FormulaSelectionActivity and FormulaActivity rely on the same order, because one passes type.ordinal() through an intent extra and the other indexes values() with it.

The rename touches many other places: ModeListener.onStateChanged, TaskContent, TaskPresentation, PresentationFactory and its comments, PresentationActivity, PyramidView4's Figure constructors, and each solver's getExpression override such as SphericalWedge. Any code reference among them left on the old name stops compiling, so a full build is the first check. A test should confirm that ShapeType.values() keeps the same order and count, so the ordinals passed through intents and used in this factory still map to the same figures.